The Profile message and its sibling proto model classes (Item, Batch, ImageBlob, ImageInfo, ImageAsset, ImageCollection and others) compute their serialized size and write their bytes through a stream type under an unclear name, com.google.a.h. The rest of the code already uses the standard protobuf types, such as ByteString and InvalidProtocolBufferException. Serialization in these models should go through the standard protobuf output stream, so the classes are readable and consistent with each other. Wire output and size calculations must stay exactly as they are.

Today Profile's getSerializedSize adds up field sizes for each present field with the static helpers on com.google.a.h: computeStringSize for name, label, title, summary, owner, tag, note, extra and detail, and computeInt32Size for size and level. It then adds getUnknownFields().getSerializedSize() and caches the total in memoizedSize. writeTo takes a com.google.a.h as its output parameter. The name says nothing, and it sits awkwardly beside the com.google.protobuf imports that other model classes already use.

I plan to import com.google.protobuf.CodedOutputStream. I'll call its static size helpers the same way, with the same field numbers and getters, and change writeTo's parameter type to it. The size logic keeps its structure: the same has-checks, the same order, unknown fields last, and the same memoization. Any other approach, such as keeping the old type in some places, would leave writeTo's signature out of step with its sibling classes. Because writeTo is an override, its parameter type has to match whatever the base class ce declares. That class, or whatever replaces it, probably needs the same parameter change, and I still need to check that. The same change applies across Item, Batch, ImageBlob, ImageInfo, ImageAsset and ImageCollection, including the computeMessageSize, computeGroupSize, computeBytesSize and computeEnumSize calls. The class still imports bf, ce and ck, which stay as they are.

The main risk is drift between getSerializedSize and writeTo. If the size helpers and the write methods disagree, the cached size stops matching the bytes actually written. A test should serialize a Profile with every field set, with none set, and with a mix. In each case it should check that the encoded length equals getSerializedSize, and that the bytes match the output from before the change, unknown fields included.